Undoing a sync policy change in the load test editor works, but redo does not. The undo change always returns another change carrying a null policy, so redoing just clears the policy again. Redo should put back the policy and name that were originally applied.

In perform, SyncPolicyChange applies new_sync_policy to the host and then always returns a fresh SyncPolicyChange with a null policy and a null name. That is right for the first perform, since the engine needs every host it collects set back to null, and the null policy picks the undo label. But when the undo change itself runs, it also returns a null-policy change. So the redo stack only holds "clear the policy", and the policy the user chose is lost. The undo change has no memory of what it replaced.

I'll add two fields, redo_sync_policy and redo_sp_name. When the non-null change builds its undo, it fills them with new_sync_policy and sync_policy_name. When perform runs with a null new_sync_policy, it returns a change built from those saved values. I keep the constructor signature as it is, so other callers don't change. Labels still key off a null policy, so undo and redo should label correctly. A test should apply a policy, undo, redo, and check that the host ends up with the original policy and name. It should also check that undoing again clears the policy.